Some parameter names in AudioCacheService describe the wrong thing. setProgress and setProgressAndStatus name their integer "downloaded" when it is a progress value. broadcastCancelled calls its argument "uri", yet sends it as EXTRA_CACHE_FILENAME. The names should match what the values are, so callers and readers are not misled. Behaviour should not change.

At present, setProgress(String uri, int downloaded) and setProgressAndStatus(uri, downloaded, status) both hand the int straight to cache. The cache methods are named setProgress, so the value is a progress figure, not a count of downloaded bytes. broadcastCancelled(String uri) puts its argument under EXTRA_CACHE_FILENAME in the BROADCAST_CANCELLED intent, so what it carries is a file name. I will rename the parameters to progress and fileName. Only names change: the bodies, the overrides and the broadcast contents stay as they are. The playlist managers get the same treatment, with maxAge and filename in place of names like mostRecent and pFilename.

The signatures of the CacheLoadTask interface methods may still use the old names. I should check that for consistency, though Java does not require parameter names to match. I also need to look at the callers of broadcastCancelled. If any pass a real URI and not a file name, the new name would be wrong, and that mismatch would need fixing separately. No behaviour changes, so existing tests should pass unchanged.